Comments in the cancel-timer click handling use the abbreviation "e.g.", which is inconsistent with the project's wording style and less readable for contributors and translators. The wording should be spelled out so the explanatory comments read plainly. Code behavior must stay exactly the same.

In CancelTimerClickListener the onClick path dismisses mainActivity.longBreakDialog, sets the start button text to "start", writes the counter as pomodoroCount + " of " + timeLoop into totalTimeRepationText, and cancels breakTimer if it is non-null. Two comments describe this. One explains the order in which the fields are touched and the partial-state risk if one is unassigned. The other gives a sample of the counter text. Both use "e.g.", and the need is simply to spell that out as "for example" for consistent, readable prose.

I'm only touching comment text. The statements, null checks and early return stay identical, so no behavior changes and no test is needed beyond the project still compiling. I'll keep the meaning of each comment intact, including the "3 of 4" example and the note that a dismissed dialog with unchanged button text is possible, rather than rewriting or shortening them.